The singleton accessor on WithdrawHelper is named getInstance2, which is an unclear name. Every caller has to use it to reach the user's bonus, pay account type, exchange rate and the ever-got-user-data flag. The accessor should have the conventional name getInstance. All app code and tests should use that one name, so there is no confusion about which instance is the real one.

Today every consumer reaches the shared withdraw state through WithdrawHelper.getInstance2(). That includes the CashOutManager reward and config handling, the lifecycle observer, the balance views in several fragments and activities, and tests like NewUserGuideTest. Java callers such as LotteryActivity go through Companion.getInstance2(). The "2" suffix suggests a second or alternative instance when there is probably just the one. I want the accessor called getInstance so the name matches the usual singleton convention. The companion declaration itself changes in a file I still need to open. I also need to check that no other getInstance overload already exists that would clash.

This is a pure rename, so I don't add a deprecated alias. Every call site switches over directly: the Kotlin sites, the Java Companion call, and the test files NewUserGuideTest, FlyingChestTest and FixedBallRewardTest. No behaviour should change. In NewUserGuideTest, setup still sets the new-cash-out-user flag. The guide test still expects step 2 to stall until isEverGotUserData turns true again after the reward resets it. The existing tests passing unchanged apart from the name is the check I need. Beyond that, a project-wide search for getInstance2 must come back empty.